Several view-binding spots fetch views by id into local variables that are never read. In ScheduleAdapter this is a RelativeLayout title container. That leaves dead lookups, unused imports and lint warnings. Clean these up so the code says only what it does, with no change in behavior.

In ScheduleAdapter's view-holder setup, the code calls findViewById for ViewIds.xyuSzbhgmgq_lhtDgiHwxxhu and casts the result to RelativeLayout. It stores it in a local titleContainer that nothing reads afterward. Its only effect is the lookup and the cast. Once that local goes, the RelativeLayout import has no other use in this file as far as I can tell, so it goes too. The holder fields titleView, subtitleView and container stay as they are. I'm deleting rather than keeping the lookup "for later" or promoting it to a holder field, because nothing needs it, and a field would only hide the warning.

The same pattern shows up across the project: HiitViewHolder, NumberPickerPreference, PromoHeaderViewHolder, BatterySettingsListView, TranslationsFragment and AdsConsentActivity each drop an unused local lookup plus any import it leaves orphaned. One edge case is a cast that could throw if the id pointed at a different view type. Removing it can only make that path more lenient, never stricter. I'll check that the layout id itself is still used elsewhere before considering removing it from the XML. No new test is needed. The build compiling and the existing list rendering tests still passing is enough.